A Wi-Fi command response that is non-empty but too short to contain the command-id byte currently crashes the response check with an array index exception. Such truncated responses should simply be rejected as invalid, so a short or partial reply from the device doesn't crash the command handling.

Today isValidResponse in WifiBaseCommand guards only against a null or zero-length array, then reads res[WifiProtocolConstants.POS_COMMAND_ID] and requires it to be -1. If POS_COMMAND_ID is greater than zero, any array with at least one byte but no more than POS_COMMAND_ID bytes passes the guard and throws ArrayIndexOutOfBoundsException on the read. A comment already in the method admits this. The method's contract is a boolean verdict, so a truncated packet should yield false, not an exception that callers probably don't expect.

I'll change the guard to reject any array whose length is less than or equal to POS_COMMAND_ID. That covers the empty case too, and it stays correct if the constant changes. I'll also update the Javadoc and drop the now-stale comment. Wrapping the read in a try/catch would also work, but it would hide the intent. Tests should check that null, empty, and length-POS_COMMAND_ID arrays return false without throwing, and that a long-enough array with -1 at the command-id position passes this check.